Two methods in the start activity have names that do not match what they do. One is called as if it fetches a new image, but it actually fetches remote config values to get a web link. The other shows the notice dialog, but its name is misspelled and cut short. Readers are misled by both, and searches for them fail. The names should describe what each method does and be spelled correctly, with no change in behaviour.

Right now `fetchNewImage(Context)` calls `remoteConfig.fetch(getCacheExpiration())` and stores the new value in its completion listener. From the surrounding code and how it is used, that value is probably a web link, not an image, so the name sends readers the wrong way. `notice_dialo()` builds the non-cancelable notice `Dialog` on `appContext`. It is called when `get_STRING("notice", "false")` equals "false", ignoring case. Its name just lacks the trailing "g". Neither name reflects any behaviour that depends on it, so renaming is the whole fix. I keep both methods public, with the same signatures and bodies. This stays a pure rename, not an extraction or a restructuring.

The new names are `fetchWebLink` and `notice_dialog`. I keep the snake_case form for the dialog method so it stays in line with `get_STRING` and the other helpers nearby, and I don't convert it to camelCase. Call sites to update are the `onCreate` call made after `setConfigSettings` and `setDefaults`, and the notice check. The comment in `onCreate` that names the fetch method also needs updating so the ordering note stays true. Both methods are public, so other classes or layouts may call them by name, and I still need to search the project for references. No test is strictly required. At most, one could check that the dialog still appears while "notice" is unset, and that the remote config fetch still runs at startup.